The password keyboard's shift key only works correctly when the letter keyboard from mode 6 happens to be what is on screen. In other layouts, pressing shift changes the case of keys the user cannot see and swaps the shown layout for the letter one. Separately, asking to show the keyboard again before any layout was ever bound shows nothing. Shift should act on whatever keyboard is displayed, and showing should always give a usable keyboard.

Right now toggleShift walks letterKeyboard.getKeys() and shifts each letter code by 32. The shift handler in the key listener then calls keyboardView.setKeyboard(letterKeyboard). Both assume the letter layout from mode 6 is the active one. If another mode's layout is bound, shift flips case on an unseen keyboard and replaces the visible layout with the letter board. If letterKeyboard was never built, it probably fails outright. I would rather make shift follow keyboardView.getKeyboard() than try to guard on the mode, since the view already knows what it shows. The re-set in the listener becomes setKeyboard(keyboardView.getKeyboard()), which redraws the shifted labels without changing the layout. The comment on toggleShift still says it needs mode 6's letter keyboard, so I should update or drop it.

showKeyboard(false) currently skips switchLayout and just reuses the bound view. With no view bound yet, that leaves keyboardView null and nothing appears. So I call switchLayout when resetLayout is true or keyboardView is null. I need to check that the code after this handles a view just bound by switchLayout. Tests should cover three things. Shift on a non-letter layout keeps that layout and changes only its own keys. Shift twice restores the original codes. The first showKeyboard(false) displays the mode's layout.